The round-trip test for the quote span in QuoteSpan2Test writes the span to a Parcel, rewinds it and reads it back, all inline. Other span tests repeat the same steps. This test should use the common parcel round-trip routine so the setup is written only once and stays consistent.

Right now the test obtains a Parcel, calls span.writeToParcel with flags 0, sets the data position back to 0, and passes the parcel to the AndroidMarkupParser_QuoteSpan2 constructor. It then checks that the leading margins, 30 for first and 8 for rest, survive the round trip. This is plain boilerplate. The same obtain, write and rewind sequence probably appears in other span tests, and MarkupSpansTest.parcel (span) looks like the place that already holds it. I'd still confirm that it is static, visible from this test and returns a rewound Parcel.

So I'll replace the four inline lines with a single call, MarkupSpansTest.parcel (span), passed straight to the constructor. After that the android.os.Parcel import has no use here and should go. The assertions stay as they are, so the test still pins down that both margin values survive serialization and that describeContents returns 0. The only thing that changes is where the parcel comes from.